The debug helper that fires fake notifications has fallen behind the reworked messaging model and the notification helper's current signatures, so it no longer lines up with the rest of the app. It should again build fake inbox, friends-online and wall-message notifications against the current message entity and helper API. This keeps notifications testable by hand while the messaging rework lands.

FakeNotifications collects a user's inbox messages into an ArrayList of MessagePayload, reading each message's sender XUID. The messaging model now works with Message entities, which MessageConversation and MessageGroup hold in their messages lists, so the list should hold Message. The loop only reads sender and messageId, and I expect Message to expose both, but I still need to confirm that. notificationHelper.fireFriendsNotifications has had its flag renamed, so the call that passes full = true becomes forceAll = true. The meaning stays the same: notify about every online friend taken, up to count.

The wall test builds messagePayload by hand, but showWallMessageNotification now expects a Map<String, String>. The map is probably declared with nullable values. The url entry is set to a fixed value right before the call, so every entry is non-null at that point. I cast with a suppressed unchecked warning and a comment explaining this, rather than rebuilding the map, since this is throwaway debug code. A useful check is to trigger each fake notification and confirm that the inbox, friends and wall notifications all show. The key case is the wall one, which must not fail on the cast.